When two SDK contexts are alive at the same time, requests made through the first one go out with the second one's key. NavContext is process-wide and is set up by whichever context was created last, so the other context's settings and credential are lost. This also holds after the second context is destroyed. Each context's requests should carry that context's own key, whatever order the contexts were created or destroyed in.

Today NBIContextImpl's constructor calls NavContext.initialize with its platform, deviceInfo and itself, and it counts liveContexts. The getters that hand out the SDK context (getNbContext, getLogBase, getSearchEngine, getTaskQueue and the rest) simply return this. There is one NavContext per process, and it holds the settings and request channel, which means it also holds the credential. Whichever context was constructed last wins. A request built from an earlier context then runs through a NavContext pointed at the later one, and that is why the wrong key is sent.

I plan to keep a static pointedAt that records which context NavContext was last set up with. The constructor sets it, and every getter goes through a private inUse() method. If this context is still valid and is not the one pointed at, inUse() re-initializes NavContext with its own platform and deviceInfo and records itself. This is cheaper than giving each context its own NavContext, which the single process-wide design doesn't allow. The valid check matters: a destroyed context must not revive NavContext. The case where the other context has already been destroyed is handled the same way, since pointedAt still names it and differs from this. The liveContexts comment needs rewording, because the platform that ends with the last context is now the one NavContext points at, not necessarily the latest one's.

The test should create two contexts with different hosts and record the session key of each auth request. It should call auth on the first context, then the second, destroy the second, and call auth on the first again. The keys should read harbour7, quay9, harbour7.